When a book download breaks partway through, the app still treats it as finished. Whatever text arrived before the break is indexed and kept as the book's file, and the shelf is told the download ended normally. The reader then gets a truncated book with nothing to show it is incomplete. A cut download should leave nothing behind. The shelf should get a distinct failure notice that carries the book's title, so it can tell the user. This needs a test that simulates the connection dropping mid-body. The single-chapter VIP fetch also needs a quick check.

In the whole-book download path in HttpImpl, any exception while reading the body is caught and printed, and that is all. Nothing marks the DownFile as failed, so the code goes on. If a chapter list (mul) came down, the indexing branch runs on whatever partial data is on disk. Then the handler always gets the empty message 17, the same as a clean finish. A dropped connection and a full download look the same to the shelf, and the half-written text is kept.

The fix belongs in HttpImpl. The catch sets df.isOK to -1. The indexing block runs only when mul is non-null and isOK is 1. The final notice becomes 17 on success and 18 otherwise, with df.title as the message object, and the DownFile handler comment says so. I would rather gate on isOK than add a second success flag, because isOK already means "finished" and the test can read it. My concern in this file is the test that pins this down. The harness probably has no way to make its local server drop a connection mid-body. So I install a default ResponseCache that answers only URIs whose path ends in "book-download". It returns a 200 status, a Content-Length of 5000, and a body that yields one header line for book 3 and then throws IOException on the next read. HttpURLConnection should consult the default cache and serve that body. This is probably the cheapest way to get a real read failure through the normal stream code.

The test swaps DownFile.handler for the test's handler, clears whats, runs doDown, and idles the main looper. It then asserts that isOK is -1, that filelocation is still null, and that the only message seen is 18. The null check relies on filelocation being set only when the indexing branch runs. That probably holds, but it still needs a look. The finally block must reset ResponseCache to null and restore the shelf handler. Otherwise the fake cache would corrupt every later test in the class.

While I'm in the file, I'm adding one assertion to the existing chapter 102 test. It checks that HttpImpl.downVipTexts(null, act, "102") returns a first entry containing the same passage the reader path returned. That way the VIP text fetch is checked against the server's content too. A null activity there should work, but if it fails, that is worth knowing.